The selection state's pending map action is reached under different field names in different places. The tap handler and the mode buttons use one name, while the time bar reads another. It should be one field with one name everywhere. Then arming, firing and clearing an action, and clamping the time bar while an action is armed, all look at the same state.

`onTap` does three things with the pending action. First it checks whether `selectionState.action` is set and is not `MapAction.WIPE`. If so, it computes a target time from the current timeline time plus `pulse.leadTime` plus the tap offset, and dispatches on the action's ordinal. An unknown ordinal throws `GameStateException`. After a successful dispatch it clears the action to null. `ModeButton` arms and clears the same field for BOMB and JUMP_UNIT. `GameTimeBar`, though, decides whether to clamp from `selectionState.mode`. If those are really separate fields, the clamp can disagree with what a tap will fire. I'm settling on a single `currentAction` field and pointing every reader and writer at it. I'm not keeping the old names as aliases, because two names for one piece of state is exactly the confusion I want gone.

In this handler it is a straight rename of every read and write: the null check, the WIPE exclusion, the switch, the error message and the final reset. Behaviour is meant to stay identical. I leave the ordinal-based switch alone, though it stays fragile if enum order changes. The same pass also moves `group` to `selection` and `pendingSelection` to `target` in the views. Anything else still using the old names needs a sweep before it will compile. A test should cover four cases. An armed BOMB tap schedules input and leaves the action null. A WIPE or empty selection takes the else branch. An unsupported action still throws. The time bar clamps only while a non-WIPE action is armed.